The Wi-Fi network picker parses the camera's network-list reply with its own plain XML parser setup. That setup differs from the shared parser the rest of the app uses for device replies. The picker should follow the same stricter parsing rules, so every device reply is handled consistently.

Right now showNetworks in WifiConfigActivity builds a fresh DocumentBuilderFactory with default settings. It parses the raw string's UTF-8 bytes directly, then reads SSID, Password and the AP elements. XmlUtils already has a root helper doing the same job, and I am tightening it to refuse doctype declarations and to stop resolving or expanding external entities. Feature names a given parser does not support are skipped quietly. Hardening one copy while this private copy keeps defaults makes little sense, so I make root public and call it here. That lets me drop the ByteArrayInputStream and DocumentBuilderFactory imports.

The helper behaves a little differently. It trims the input first, and it returns null for null, blank or malformed XML, logging the problem instead of throwing. Previously a parse failure threw inside showNetworks' try block. Now a null root reaches text(root, ...) and getElementsByTagName, so I need to check that the surrounding catch, or text itself, copes with null. A test should show that a normal AP list still fills apList with the same result, that leading whitespace is tolerated, and that a reply carrying a DOCTYPE yields no networks and does not crash.